On the "my applications" screen, changing the status or type filter quickly can leave the list showing the wrong results. An older request that finishes late overwrites the newer one. The list should always show results for the most recent filter selection.

Each call to loadApplies(position1, position2) shows a loading dialog and starts a new background thread. That thread fetches applications for the chosen status and type, then, back where the adapter can be notified, clears applies, adds the fetched list and calls adapter.notifyDataSetChanged(). Nothing ties a result to the request that asked for it. If the user changes a spinner twice and the first fetch returns after the second, the stale list wins and stays on screen.

I'll keep a counter field that loadApplies increments each time it starts a load, with the thread capturing its own value. When results arrive, the callback compares its value with the field and returns early if a newer load has begun. The check has to sit where the list is refilled. That is probably the UI thread, so reading the field there needs no extra locking. The refill code already says applies must be cleared and refilled, not replaced, because the adapter keeps the original reference, so that approach stays as it is.

I'd rather not cancel threads, since plain Threads can't be stopped cleanly. Disabling the spinners during a load would also work, but it hurts responsiveness.

One thing to look at is the loading dialog: an early return must not skip hiding it, or a stale load could leave it up. The dismiss code needs checking. A test should start two loads, let the first finish last, and assert the list holds the second's data.